Two tests in LiveCameraTest build the same Intent for opening the camera by hand. They are the test for a camera held elsewhere and the test for filters cycling both ways. Each one repeats the setup: the "bitmap" extra set to "up", the bean, and the imageUrl looked up from the server's images. This copying hides what each test is really about, and it lets the two drift apart. The tests should state their intent briefly and share one definition of that launch Intent.

Today both aCameraHeldElsewhereOpensWhenTheScreenComesBack and filtersCycleThroughTheFourBothWays start with the same five lines. Each takes a PatListBean from bean(seedPat()) and makes an Intent for LiveCameraActivity against RuntimeEnvironment.getApplication(). It then puts "bitmap" as "up", puts the bean, and puts "imageUrl" from server.images.get(bean.getPataimgid()). The setup means one thing: open the camera on the lower half of a pat while keeping the upper half. The tests only say that through raw extras, which is noise in tests whose subject is camera availability and filter swiping.

I'll pull this into a static helper next to the existing one that describes the Intent the camera sends to publish. It will take the bean and return the ready Intent, with a short doc comment saying what it represents. I'll have it take the bean rather than seed the pat itself. That keeps seeding visible at the call site, and a later test can reuse the helper with a bean it already holds. The helper reads server.images, so server has to be reachable from a static context. It probably is a static field already, but I'll check that before making the helper static.

This is a pure refactor. The extras, their keys and values, and the activity class stay exactly as they are now. No new test is needed. The pinning is that both tests still build the same Intent and still pass without any change to their assertions.